In the style list screens, scrolling to the bottom advances the page counter before the request for the next page is sent. When that request fails, the counter stays advanced. The next load-more then skips a page, and the footer can stay in its loading state. A failed page should leave the list exactly where it was, so that scrolling again requests the same page. Rows already shown should stay, the error message should still appear, and a failed first page should behave as it does today.

The load-more listener increments pageNo and then calls loadData(). In the response callback, a successful code calls showList(). Each failure path checks whether pageNo is 1 and, if so, calls showRefreshError(). These paths are a non-zero code, the empty-body / falg false branches and the catch block. None of them undoes the increment, so after a failed page 3 the next scroll asks for page 4, and the adapter's load-more footer is never told the load ended. The parsed result is also assigned straight to listData before the code is checked. An error response therefore overwrites the data from the last good page.

I'll add a small helper, rollBackLoadMore(), and call it from every failure branch. When pageNo is greater than 1 it decrements the counter and calls adapter.loadMoreComplete(false), which ends the footer's loading state. The pageNo > 1 guard matters because page-1 failures are refresh errors, and decrementing there would push pageNo to 0. A single helper keeps the four failure sites consistent, so I don't need an inline decrement at each one. The call must come after the existing 1 == pageNo checks so those checks still see the page that failed. For the error-code case I'll parse into a local bean and assign listData only on success, so the toast uses bean.getMsg() and the old listData survives. I should update the comment on the listener, which currently says nothing rolls the counter back. The semantics of loadMoreComplete(false) in the adapter probably need a quick check to confirm false means "more may still follow".

A test should simulate page 2 succeeding and then page 3 returning an error code. It should assert that pageNo is back to 2, the existing rows remain, and the next load-more requests page 3 again. The same checks apply to the empty-body and exception paths. A page-1 failure should still show the refresh error and leave pageNo at 1.